The "head_GRP" group name is hard-coded inside the head-node-name extension exporter, separate from the rendering code that works with the same head group. If the two ever drift apart, exported files would silently lose the head node name. I want a single shared definition.

Today HeadNodeNameExtension keeps its own public HEAD_GROUP_NAME constant set to "head_GRP". makeJsonObject passes it to owner.findNativeObjectByName to find the head group node. It then walks that node's children to fill the Head_node_name key. The skinned mesh renderer probably needs the same group name, and two copies of the literal can diverge. If they do, headGroup comes back null and the extension quietly leaves out the name. I plan to drop the local constant and reference SBSkinnedMeshRenderer.HEAD_GROUP_NAME, which means importing that renderer class. I am making this same kind of cleanup in TextureExporter, which now calls SkinParameters.checkForASTC instead of repeating its own .astc-to-.png rewrite.

I still need to confirm that SBSkinnedMeshRenderer defines HEAD_GROUP_NAME as a public constant with the value "head_GRP". Because I am removing a public field, I also have to search for callers that still read HeadNodeNameExtension.HEAD_GROUP_NAME and point them at the new one. A test should check that an object with a head_GRP node still exports the same Head_node_name as before.